The "fix" actions offered by the query-rule checks build UPDATE statements by dropping the user's values straight into quoted SQL literals. When a member, description or parent description holds an apostrophe (for example O'Brien), or the user types one into the text to append or concatenate, the generated statement is malformed. Applying the fix then fails and the data problem stays. Any value that goes into a fix statement should be quoted correctly, so that fixes for rules 6 through 9 work on real names with apostrophes, in both denormalized and normalized dimensions.

In ValidateQuerySQL the fix builders fill query templates with String.format, passing description values, member values, long-description values and child long-description values unchanged. The templates wrap those arguments in single quotes. Any embedded apostrophe ends the literal early and the statement breaks. This covers the member fix for members with multiple descriptions, both correct_descriptions_with_multi_members variants, the concat fix for descriptions with multiple parent descriptions (same-table and parent-table forms), and the member fix for descriptions with multiple parent descriptions. The values come from two places: text the user types, and rows read back from the drill queries. Both can contain quotes.

The clean fix is to double single quotes at each point where a string value is formatted into a quoted literal, using escapeQuotes. The alternative would be to move every template to bind parameters. That is the larger change, because getQuery returns plain text run as-is, and the fix text is probably shown to the user before it runs. So I escape each argument that lands inside quotes and leave identifiers such as owner, table and column names alone. I need to apply it in both branches where the templates differ, and on the parent-member value in the later builder.

The test should run each fix with a quote-bearing input and confirm that the matching count query then reports the issue cleared. The cases are rule 6 with "O'Brien OS", rule 7 with " 'n' " and "'s ", rule 8 concatenating a bare "'", and rule 9 appending "'s ". For the drill-selected rule 9 fix, I first rename a parent description to O'Brien inside a transaction, read the drill row back, and assert it really holds O'Brien. I then feed its values into the member fix. I do this for FAMILY in the single-table product dimension and for CITY, whose REGION parent sits in a separate table, so that both template paths are covered.